The remote account-deletion request leaves its HTTP connection open whenever something fails partway, such as a timeout, an unreachable server, or a write error. The connection should be released on every path, success or failure, so repeated deletion attempts do not pile up open sockets.

Right now the function opens an HttpURLConnection to the account-delete endpoint inside the try block. It configures a POST with four-second connect and read limits, sends the request, reads responseCode, logs it, and only then calls connection.disconnect(). When any step before that throws, for example the connect timing out or getting the output stream, the catch block logs a warning and swallows the exception. disconnect is never reached on that path, and the connection can't be reached from the catch anyway because it is a local val declared inside the try.

The fix is to declare the connection as a nullable var before the try, assign it inside, and move the disconnect into a finally with a safe call. The safe call covers the case where URL construction or openConnection itself throws, because then the variable is still null. Calling disconnect in the catch as well would also work, but it duplicates the cleanup. The early return for a blank token or a missing identity stays ahead of the try, so those paths still make no request. A test should check that disconnect runs both on a normal response and when the request throws.